The two parameterized route classes in the `AppRoute` sealed class, `ProductInfoRoute` and `ProductPreviewRoute`, write their parameter type as the fully qualified `kotlin.String`, while the rest of Kotlin code normally uses plain `String`. Tidy this so the declarations read consistently and idiomatically, with no change in behavior.

`ProductInfoRoute` takes a barcode and `ProductPreviewRoute` takes a product id. Each builds its route string by interpolation, giving "productInfo/$barcode" and "scan/productPreview/$productId". Both declare the parameter as `kotlin.String`. That prefix is redundant, because `kotlin.String` is imported by default in Kotlin. It is probably only a leftover, and it makes these two lines stand out in a file that otherwise declares only plain objects. The one case where the prefix would matter is if something named `String` were imported or declared so that it shadows the built-in. That needs a quick check before the prefix goes, since dropping it would then change which type resolves.

The fix is to write plain `String` in both constructors. The interpolated route strings do not change. The comment saying the barcode must form a single path segment to match "productInfo/{barcode}" still applies as written. Acting on that comment, such as by encoding the barcode, is a separate concern, and I won't mix it into a pure cleanup. No call sites need to change because the type is the same. A test only needs to confirm that both routes still produce the same strings for sample inputs.